FlaggedComposableBlock, the wrapper that re-invokes ConfirmDialog, still declares its interface, field, parameter and local types with opaque names such as mg6, wf6, nib, gz2 and kzi. Some neighbouring composable wrappers already use the real Kotlin function types. This class should match them so its signature reads clearly and fits with the rest of the UI code.

Right now the class implements mg6. It stores the confirm and dismiss callbacks as wf6 and the dialog modifier as nib. In invoke it casts the first argument to gz2 and returns kzi.a. These types line up with Function2, Function0, Modifier, Composer and Unit: other wrappers such as PlayerScreenInvoker and ComposeFunctionInvoker already implement Function2 in the same position. So I'm renaming the types and adding the matching imports from androidx.compose.runtime, androidx.compose.ui and kotlin.

The behaviour must stay exactly the same. invoke still builds its flags from hbe.a(1) and ignores the second argument, as ScreenContentLambda notes it does too. It still forwards all seven stored values and the composer to ConfirmDialogKt.ConfirmDialog. The $changed constructor argument keeps its current handling. I'm not touching hbe, because it has no clear counterpart yet.

The constructor signature changes, so every caller and ConfirmDialog's own parameter types need to agree with Function0 and Modifier. I still need to check those. A quick test should construct the block, invoke it with a composer, and confirm that ConfirmDialog receives the same arguments and that the call returns Unit.